BloodEventActivity in the emma_main module stops compiling once the module is built as an Android library instead of the app itself. Its ButterKnife view bindings, its click annotation and the switch in its click handler all rely on resource ids being compile-time constants, and in a library module they are not. The blood-event screen should build again inside the library module. Its behaviour must stay exactly as it is now: every bound view is found, the back button closes the screen, and the add button opens the glucose calibration dialog.

Today the activity annotates its fields with @BindView(R.id.…): linearView, calendarView, the tvtop0–tvtop3 labels, dayTv, backImg, titleTv and the rest. Its handler carries @OnClick({R.id.backImg, R.id.addImgLay}) and switches on view.getId() with case R.id.backImg and case R.id.addImgLay. Each case ends in break, so there is no fall-through. The back case calls finish(). The add case calls DialogUitl.xuetangjrngjiaohzun with an ImagesShow callback.

The cause is the module change. In a library module the R.id fields are not final, so Java accepts them neither as annotation values nor as case labels. Every @BindView, the @OnClick and the switch fail to compile for the same reason. The ButterKnife setup for libraries provides R2, a class that mirrors the ids as real constants for annotation use. Other activities in the module are being moved to R2 in the same way, including DiseaseListActivity, InvitationUserActivity and the disease-detail and consent screens. So this screen should follow that convention, not use something of its own.

I keep plain R for the runtime comparison inside onClick, because view.getId() returns the id actually assigned in the final app. That is R's value, and R2's constant may not match it after resource merging. DiseaseListActivity already does this: R2 in the annotation, then if (id == R.id.backImg) in the body. I turn the switch into an if/else-if chain on a local id. Each old case ended in break and there was no default, so the chain does the same thing, and any other id is ignored as before. I could drop ButterKnife here and call findViewById by hand, and that would also remove the constant problem. But it would make this screen differ from its neighbours, and it is a much larger edit. I also need the R2 import next to the existing R import. The layout lookups themselves do not change.

Beyond this file, the binding class for BloodEventActivity looks views up with R.id at runtime. It assigns the fields by name and wires both backImg and addImgLay to target.onClick, so the field names and the onClick(View) signature must stay the same. The build probably also needs the ButterKnife Gradle plugin applied to the library module so that R2 exists at all. I still need to check that. Any other screens in emma_main that switch on R.id need the same treatment.

A test should confirm that the module compiles as a library and that opening the screen binds every annotated view without a missing-view failure. Tapping the back layout should finish the activity. Tapping addImgLay should open the calibration dialog and not finish the activity.